The Apple relogin viewmodel helpers still depend on the old `l7.AppleReloginState` and `op.Logger`. Those carry generic names like `Credentials.Pending`, `Success` and `Failure`, with fields `credentials`, `userId` and `token`. The relogin state model is moving to the `relogin` package, whose names say which step of the flow a state belongs to. The app-specific-password helper has to compile and behave the same against that model.

Today `createPasswordAndUpdateState` takes a `Credentials.Pending`. It asks the bridge, inside `withResource`, to create an app-specific password. If the response carries a phone number, it moves `state` to `Credentials.Success` with the same credentials and that number. If the number is missing, or a caught `RPCException` leaves the response null, it sets `Credentials.Failure(credentials, null)`. The viewmodel, the screen and the sibling bridge helpers are moving to `relogin.AppleReloginState` and `logging.Logger`. In that model, the pending and result states live under `AppSpecificPassword`, and the payload is `appleCredentials`. So this file has to follow, or it stops compiling.

The mapping is direct. `Credentials.Pending` becomes `AppSpecificPassword.Requested`, `Success` becomes `Prompt`, and `Failure` becomes `Failed`, with the credentials read from `pending.appleCredentials`. The phone-number branching and the null second argument to `Failed` stay as they are, and so do the try/catch and `withResource` path. I'll also update the comment to say Failed instead of Failure.

A test should check two things. A response with a phone number should produce `Prompt` carrying the same credentials and that number. A missing number, or an RPC error, should produce `Failed` with the same credentials. This matters because the viewmodel's SMS handling and `requestAppSpecificPassword` cast on `Prompt`.